Volume categories are passed to ResourceManager.setCategoryVolume as bare numbers (0 for sounds, 1 for music), both in the menu's apply-volumes handler and at activity startup. Readers cannot tell which category each number means, and the two can easily be swapped by mistake. The calls should name the category they target.

Right now menuApplyVolumes reads the music and sound levels from global_intCloud[85] and [86] and stores them in Configuration. It then calls setCategoryVolume(1, music) and setCategoryVolume(0, sounds). The activity's startup path makes the same two calls in the other order. Nothing at either call site says that 0 means sounds and 1 means music. Someone reading the code has to check ResourceManager to find out, and a swapped number would compile and quietly send the music level to sound effects.

I want named constants on ResourceManager, CATEGORY_SOUNDS and CATEGORY_MUSIC, and both call sites should use them. That keeps the meaning next to the API that uses it, so the callers don't each need their own local definition. The constants have to keep the values 0 and 1 so behaviour stays the same. Any other place that passes a raw category number probably needs the same update. A test should check that after menuApplyVolumes runs, the music category gets the music volume and the sounds category gets the sound volume.